The IOT thing table window class and its related table and converter code are cluttered with throwaway locals, redundant casts and unused variables. These make the code harder to read and set off IDE and compiler warnings. Tidy this up across the module, and give the XML-to-bean helpers a typed result so callers stop casting. Behaviour must not change.

In IOTThingTableTopComponent, the constructor builds a Lookup array from a Lookups.fixed(new Object[]{thingData}) and udwLkp, then passes it to associateLookup through a ProxyLookup. ProxyLookup and Lookups.fixed are both varargs, so I can pass the two lookups straight in. That also lets the Lookup import go. The order stays thingData first, then udwLkp. This matters because the comment says adding or removing saveImpl in udwLkp is what drives the Savable state. In the close handler, the NO_OPTION branch casts saveImpl to UDWSavable into a local only to call remove(). I can inline that cast and keep the comment explaining why it holds. The invokeLater runnable can pass updateTitle(false) straight to setDisplayName.

The same cleanup extends elsewhere. ConverterUtil.convertToJavaBean and its ThingDataConverterUtil wrapper become generic in T, and ConverterUtil uses type.cast on the unmarshal result. That removes the casts at the VMTable and ThingTable call sites. A JAXBException still prints the stack trace and returns null, so the null checks at those sites still apply. The (Object[]) casts on getDataVector().toArray() are redundant and can go, and so can the unused id locals in the model listeners. These edits are purely mechanical, so the test to pin down is that a thing table still opens, shows modified or clean correctly, and that "No" on close still discards.